When a request made from the message screen fails, nothing happens: the failure is silently ignored and the user gets no feedback. The user should be told that something went wrong, using the error message the server or model reports.

In MessageActivity, a network call is made with a callback that has a failed(ResultsModel resultsModel) method, and that method's body is empty. The call sits next to the unread-count and pager code, so it probably feeds the message list or counts. When it fails, the screen just stays as it is, and the user cannot tell an error from an empty result. The ResultsModel already carries an error message through getErrorMsg(), so the simplest fix is to show that text as a toast with the project's ToastUtils.show and add the import.

I am not adding a retry or an error view, because a toast is enough feedback and does not change the layout. One edge case is that getErrorMsg() might return null or an empty string. ToastUtils probably handles that, but I should check it before relying on it. A test should simulate a failed result carrying a known message and assert that the toast shows exactly that text.